The live player's video component calls methods under names that don't match what they do. The current live URL comes from a call named `unregisterRechargeReceiver()` on the activity. The video view's layout is set through `setDisplayMode`, and playback and buffering events go through `state.dispatch`. The component should call the activity, video view and state by their proper method names, so that playing the current live stream and reporting playback events stay readable and keep compiling.

Today `playCurrentLive()` asks `activity3.unregisterRechargeReceiver()` for the URL and passes the result to `playUrl`. Reading that call, nobody would guess it returns the live stream address. The stream-type switch calls `videoView.setDisplayMode` with 0 or 1, and 0 is also the default case. The four report methods send codes 2005, 2004 and 2007 through `state.dispatch`. I'm pointing these at `getVideoUrl()`, `setVideoLayout` and `handleEvent`. I'm not adding wrapper methods with the old names, because wrappers would keep the misleading names alive. The layout values and event codes stay exactly as they are, so the only difference is which methods get called. Other classes are being updated in the same pass, for example `activity.currentUser` becomes `activity.user` in the chat handlers. That suggests the activity and state APIs changed together, so other callers of the old names probably need the same update.

For verification, I want a test of `playCurrentLive()` that checks the URL handed to `playUrl` is the one `getVideoUrl()` returns. Each report method should produce `handleEvent` with its existing code. Stream types 0, 1 and any other value should map to layouts 0, 1 and 0.